When a firmware update fails, the update page shows the failure alert but the Check button stays unusable. The user then has to leave the page to try again. After a failure, Check should be usable straight away. Separately, a successful update whose reply carries no version should not show "null" as the firmware version.

In the result handling, the success branch saves the current time, shows the success alert and sets tv_firmware_version from firmVersion?.data?.version.toString(). When the version is missing, that string is literally "null", and it ends up on screen. The failure branch only calls reportUpdateStatus("2") and shows the fail alert. bt_firmware_check is probably disabled when the update begins and is never enabled again on this path, so the page is stuck. I'll re-enable the button in the failure branch, next to the alert. Moving it to the shared code after both branches would be wrong, because after success the restart timer is still pending. For the version, I'll keep it nullable and update the label only when it is non-null, so the old text stays rather than showing "null".

The test for an interrupted update should tap the failure alert's OK. It should then assert that bt_firmware_check is enabled, and leave through the iv_back_firm arrow instead of onBackPressed. Last, it should check that the page is finishing before going back to main.